When a response sends back only some cookies, the stored cookie string is replaced by just those cookies, and earlier ones such as a session cookie are lost. Later requests then go out without them. Cookies from new responses should update or add to the stored set rather than wipe it.

In the interceptor in BaseActivity, after chain.proceed I read the Set-Cookie headers. If there are any, I build a string from the name=value part of each header, joined with ";", and put that string into myPrefs.cookies(). Whatever was stored before, held in the existing cookies variable, is dropped. So any response that sets only one cookie erases all the others. The fix is to start from the current cookies, split them on ";" and key each one by its name. I use a LinkedHashMap so a new Set-Cookie value replaces an old one of the same name while the original order is kept.

Edge cases: cookies may be empty, so I guard with TextUtils.isEmpty. Pairs are trimmed so that a leading space does not create a separate key. The split on "=" uses a limit of 2 so values that contain "=" stay whole. The new value is stored as-is, not trimmed, which probably does no harm. Expiry and deletion attributes are still ignored, as they are today. A test should check that a response setting cookie B keeps an already stored cookie A, and that a new A replaces the old A.